The decor tests for the collage screen check only what is drawn on screen. A local frame chosen from the bottom bar, or a sticker tapped from the sticker grid, is shown to change the drawn collage, but nothing checks that the picture handed to the share screen carries that decoration too. A user who frames or stickers a collage and saves it expects to get what they see. The tests should prove that the frame and the sticker reach the saved picture. They should also make the sticker check look at a specific point rather than at whether the whole bitmap differs.

Today aLocalFrameIsDrawnRoundTheCollage takes a plain drawing from drawn(collage), taps bottomFrame, and then compares pixels near the top edge (w/2, 1) and near the left edge (1, h/2) between the plain and framed drawings. aTappedStickerLiesOnTheCollage waits for tlView.getStickerCount() to go above zero, asserts it equals 1, and then only asserts that the plain bitmap is not sameAs the new drawing. Neither test looks at what saving produces. A frame or sticker that paints on screen but is dropped from the saved output would pass both.

The helpers already follow the save path: save(collage) yields the share intent and shared(Intent) reads back the picture given to the share screen. I want a saved(collage) helper that composes those two and scales the result to tlView's width and height, so the same coordinates index both bitmaps. The saved picture is probably JPEG, so exact pixel equality would fail. I'd rather add an alike(a, b) check that sums the absolute differences of red, green and blue and accepts anything under 60 than compare with sameAs or a per-channel tolerance scattered through the tests. Both helpers belong in CollageEditor next to shared, where the other test files can use them too. This test class needs static imports for them and for assertTrue.

For the frame I sample at offset 2 instead of 1 when comparing drawn and saved. Scaling with filtering and JPEG blocks blur the outermost row and column. One pixel further in should still sit inside the frame, though that is an assumption to watch. The existing plain-versus-framed checks at offset 1 stay as they are. For the sticker I pick the centre of the drawing, which is probably where a freshly tapped sticker lands. I first assert that the centre pixel differs from the plain drawing, which replaces the weaker whole-bitmap sameAs check. Then I assert that the centre pixel is alike in the saved picture.

The tests should pin down that the decoration actually changes the sampled spot on screen, and that the saved, rescaled picture matches the screen at that spot within JPEG tolerance. I rename both tests to say the decoration is also saved. If the sticker does not cover the centre, the not-equals assertion will flag it before the save comparison misleads.